The report description builder only understands notification messages, but the diagnosis screen now produces per-item check results: a pass/fail flag plus a list of problem entries. Feedback reports should describe those results, including each problem's key, message, detail and cause, so that users can send a useful diagnosis.

Today `buildDescription` takes a `NotificationMessage`. It writes the content title, then walks `content.items`. For each `ActionItem` it writes the code, message, optional detail and a formatted cause. For any other item it writes its `text` if that is non-empty. Diagnosis items are now tasks whose `result` holds a `success` flag and a list of `DiagnosisEntry` objects. So I keep the loop and change the input: it takes a `DiagnosisTask` and reads `result.success` where the title was. Each `ErrorInfo` supplies `key`, `message`, `detail` and `cause`. Plain entries supply `message`. `ErrorInfo` probably extends `DiagnosisEntry`, and its `cause` needs to be a `Throwable` for `TextFormatter.format`; I still need to confirm both.

The null check on `entries` stays, and so does skipping empty messages. `result` is only set in `onPostExecute`, so calling this on an unfinished task fails. The callers need a look to make sure they pass only finished tasks. A test should cover a failed task with an `ErrorInfo` that has a detail and a cause, a plain entry with an empty message that gets skipped, and a null entries list.